The friend-confirm response event (type 8205) stores the target user id and the accept/reject flag in fields named sessionId and cursor. These names say nothing about friendship, which makes the handler logic hard to read. The fields and accessors should say what they actually hold.

FriendConfirmResponse holds two values. A long named sessionId carries the "toUid" request param, and an int named cursor carries the "confirm" param. UserProcessHandler fills them from the stored request params when the request entity is non-null. On success it calls addFriend with sessionId only when cursor == 1, and any other value still signals a relationship change. The names do not match the meaning, and sibling response classes have the same problem: timestamp holds a friend uid, msgIds holds the target uids. So I am renaming the whole group together instead of only adding comments. I rename the fields to toUid and confirm to match the param keys, with matching getters and setters, and I update the class Javadoc too.

Behaviour has to stay exactly the same. Both fields still default to 0 when the entity is null, so confirm stays 0 and takes the non-add path. Every caller of getSessionId, getCursor and the setters has to move to the new names. The handler is one caller, and I probably need to search for UI listeners as well. A test should pin that a successful response with confirm 1 adds toUid, and that any other confirm value does not.